Across the cloud screens, code that reads rows from list adapters casts each item back to its own bean type by hand, for example ManagerGetSignatureItem, PixelBean or UserListBean. The casts are noise, hide type mistakes until runtime and make the click handlers hard to read. Adapter item access should be typed by the row type, so callers read items directly and the compiler checks them.

In the signature review fragment, the child-click handler casts listAdapter.getItem(position) to ManagerGetSignatureItem before calling getSignatureId() or getUserId(). The confirm path casts listAdapter.getData() to List<ManagerGetSignatureItem> so it can loop over it. The same pattern shows up in the relationship, refresh, comment, forum, filter dialog, local preview, like-list and preview adapter code. The casts are probably there because the adapters were used as raw types, so getItem and getData gave back Object or a raw List. The fragment already extends BaseListFragment parameterised on the item type, and CloudPreviewAdapter extends BaseQuickAdapter<PixelBean, BaseViewHolder>. That means the generic type is available and only has to reach the listAdapter field and the other adapter declarations.

I'll type the adapter fields and base-class accessors with the row type instead of keeping the casts behind helper methods. That way every call site gets compile-time checking. Behaviour must not change. The position still indexes listAdapter directly, and an empty list still sends an empty id list on confirm. The signIds list stays raw here, which is fine because only the adapter side matters. The other adapter declarations across the project still need a look, because any that stay raw will stop compiling once the casts are gone. A test should check that a review click resolves the same signature id and user id, and that confirm collects every id currently in the adapter.